Calling the static remove for a key that has not yet been loaded in the current transaction silently does nothing, even though the row exists in the database. Removing by key should delete the persisted row whether or not it is cached. A key with no row should stay a harmless no-op.

Today remove looks up the key only with findContainerObject, which checks the transaction's in-memory container. If nothing is cached there, the method skips remove entirely and still commits. A caller who removes by primary key without first finding the object loses nothing visibly, but the row stays. The comment even says an uncached key is a no-op. The fix is to fall back to findByPrimaryKey when the container has no entry. That loads the object into the container, so a second findContainerObject returns it and the existing remove path runs unchanged. I don't want a new delete-by-key SQL path here, because going through the loaded container object keeps remove's existing behaviour.

ObjectNotFoundException should be swallowed so that an unknown key stays a no-op and the transaction still commits. Any other FinderException should become a RemoveException. Because it is thrown before performRollback is cleared, a transaction begun here rolls back. The same pattern applies to every sibling Lite*ContainerObject remove, along with its comments. Tests should check three things: an uncached existing key is deleted, a missing key is a quiet no-op that commits, and a finder failure surfaces as a RemoveException.